The single-value query result classes, ProductDetailsResult among them, still extend the implementation-internal SingleQueryResult. They should rest on the public single-payload response base in eu.pelravex.vas.entity, so that callers work with one shared response type and the internal class can be retired.

ProductDetailsResult holds one ProductDetails, whose product id ProductDetailsQuery's injector overwrites with the requested id. It currently extends SingleQueryResult<ProductDetails> from the impl model package, which stores the value and, probably, handles parcelling. The same pattern repeats in many sibling results: cart, places, order history, user profile, categories, favourites, and others. All of them are tied to an impl-only base class rather than the entity-level TypedResponse. I could make SingleQueryResult a thin subclass of TypedResponse. That would leave two names for one concept, so I am swapping the superclass directly in every result class.

For this file the change is only the import and the extends clause. The CREATOR built with ClassParcelableCreator and the constructors stay as they are. I still need to confirm that TypedResponse offers the same constructors, the Parcel constructor, and getResult-style access, so that the injector's id overwrite still compiles. A parcel round-trip test should pin down that the ProductDetails payload survives unchanged.